The in-game settings sheet has no link to the advanced settings at the end of its list. The last item gets built but draws nothing. When the sheet provides an advanced-settings opener, players should see an "Advanced settings" row that opens it. When the sheet has no such opener, nothing should appear in that spot.

Right now RetroViewActionsLambda only holds the things it is given: prefs, context, onExit, retroView, counterState and selectedState. It has no body. SettingsColumnContent builds it inside its last lazy item and never composes anything from it, so that item renders empty. The sheet passes its advanced-settings opener through as onExit, and that opener can be absent. So I am making onExit nullable, and also retroView, since the column's parameters are becoming nullable alongside. I am adding a composable Content() that returns early when onExit is null. Otherwise it draws one SettingsItem titled R.string.settings_advanced inside an EmptyOpenBox, with onExit as the click handler.

I am keeping the class and its constructor as they are rather than reshaping the call site. The column creates ItemLambda and ToggleItemLambda the same way, and this keeps the caller's change down to appending .Content(). The prefs, view and list state stay in the constructor even though nothing reads them. A test should check that the row appears and calls the opener when onExit is given, and that nothing is drawn when onExit is null.